The legacy import adapter no longer fits the rest of the importer. It still reports through the old event-tracking interface with the old driver event names. It still builds route stops from an address plus a single details field. And it expects an imported-stop type that does not match the one the import screen now uses. It should report the import through the current analytics dispatcher and events, and create the route from each stop's address, session and notes.

Right now `importFile` launches a coroutine in the injected scope. Inside it, it calls `eventTracking.track` with `DriverEvents.ImportStarted`, then with `StopsImported(stops.size, 0, true)`. It then invokes `createWholeRoute` with the file name and one `CreateWholeRoute.StopInput(address, details)` per stop. These names probably no longer line up with the rest of the code. The import activity already works with `app.importer.ImportedStop`, so the adapter should take that type too. Analytics should go through the dispatcher's `dispatch` using the current event names, `ImportRoute` and `WaypointsAdded`. Route creation now expects `CreateStopInfo`, which carries the address, the session and the notes.

I keep the change narrow: swap the injected dependency, the events and the stop mapping. The launch-and-return shape, the order of the two events and the fixed `0` and `true` arguments all stay as they are. An empty stop list still dispatches both events, with a count of zero. Other users of the old tracking interface and the DI binding for the dispatcher still need a look. A test with a fake dispatcher and a test scope should check three things: the two events arrive in order, the count matches `stops.size`, and `createWholeRoute` receives the file name and the address, session and notes of each stop.